In CustomerListAdapter's getView, the local variable amountText holds the R.id.textICCTransaction view and textICCTransaction holds R.id.amountText. Readers have to decode the swap. Each variable should name the view it actually holds, and the screen should look exactly the same as now.

Today getView looks up R.id.textICCTransaction into amountText and R.id.amountText into textICCTransaction. It then puts "100" into the R.id.amountText view and "Customer Id" into the R.id.textICCTransaction view. A comment exists to warn about the crossed names and to note the fixed text. This matches a wider cleanup of misleading local names in the other adapters, such as the bracket views in DurationAdapter and channel becoming cardNo.

I'll bind each variable to the id it is named after and swap the two setText calls with it. That way each view keeps its current string. Swapping only the findViewById ids would also fix the names, but it would move "100" and "Customer Id" onto different views. Once the names are right, the warning comment has no purpose and can be trimmed to its remark about fixed text. The fixed-text behaviour is a separate matter that I'm not touching here. A check should confirm that R.id.amountText still shows "100" and R.id.textICCTransaction still shows "Customer Id".